The log-file retrieval case in node data collection still goes through a log-specific fetch on the node's cached configuration instead of the general file fetch that other node file transfers use. Pulling a node's log should work through the common file-transfer path.

In this branch the code first deletes the local copy named from the node's display name, serial number and "_Log" under the configured logs directory. It then asks the cached NodeSysConfig for the file with getLogFileFromNode, passing a fresh transaction id built from the node's mesh id, the source filename from getNfd(), and 0. The result goes into returnStatus. The log-specific entry point is probably being dropped or folded into the generic getFileFromNode, so this caller must move to the generic one. I still need to confirm that getFileFromNode takes the same three arguments with the same meaning.

I keep every argument and the deletion step exactly as they are, so only the method name changes. Rewriting the branch is not needed, because the generic method should already cover a log download. I should also search for any other callers of getLogFileFromNode. A test should confirm three things: a log request deletes the stale local file, it fetches the node's source filename with a mesh-scoped transaction id and 0, and it returns the fetch result unchanged.